Clicking a view, or typing in an EditText, after the view has been wrapped but before anything subscribes to the resulting observable crashes the app with a NullPointerException. The listener is registered right away, but no subscriber exists yet. Events that arrive before subscription should be ignored quietly rather than crashing.

In ClickOnSubscribe and TextChangeSubscribe, the constructor registers the listener: setOnClickListener in one, addTextChangedListener in the other. The subscriber is stored later, when call() runs. Until then, mSubscribe or mEditableSubscriber is null. A click, or an afterTextChanged callback, in that window calls onNext on null. I fix this in each callback by reading the field once into a local, and calling onNext only if that local is non-null. Reading it once means a later write to the field can't change the value between the check and the call.

I also mark both fields volatile. The field is written in call(), which may run on a different thread from the UI listener, and volatile makes that write visible to the callback. I keep registering the listeners in the constructors rather than moving it into call(). Moving it would change when the watchers get attached, and the comment says addTextChangedListener stacks watchers on each call. Tests should check that an event fired before subscription neither throws nor emits, and that events after subscription still reach onNext.